The connection manager has a method called "setCached" that actually evicts a URL from the cache. Call sites and comments say a URL is "marked cached" on cancellation, on a failed page display, on refresh and when pages leave the history stack, when in fact the entry is dropped. This misleads anyone reading the cancellation and history logic, and it invites misuse by someone who expects an entry to be stored. The method name and the comments around it should say that the URL is removed from the cache. Behaviour must not change.

In ConnectionManager, setCached(String url, boolean flag) does nothing but call cache.remove(url, flag). The name suggests the opposite. The comments in LoginTask repeat the mistake: "A cancelled URL is marked cached", "the URL is marked cached, as on cancellation", and "so the caller does not also mark the URL cached". So do the Javadocs in FormScreen.commit and PageStack. Someone reading the cancel branches would think a cancelled response is kept, when it is actually evicted. The code is right and only its vocabulary is wrong.

I am renaming the method to removeCached so that it matches the remove call it wraps. I considered keeping setCached and only fixing the comments, but the name is the source of the confusion and would keep producing wrong comments. I also considered adding a new method and leaving the old one as a deprecated alias. That isn't worth it here, because every caller is in this codebase. The boolean is passed straight through to cache.remove, so I'm giving it a name that reflects the second argument of remove. I still need to check what remove does with it, so the name doesn't overstate. All the call sites I'm touching pass true, and I'm not changing that.

The call sites to update are the cancel checks and the displayPage failure path in LoginTask, ConnectionManager's own use of the method, the refresh command in BrowserScreen, FormScreen's commit and teardown, and PageStack's pop, keepLast and the two push paths that trim old entries. I'll also update the comments in those places. No logic changes, so any test should pin down unchanged behaviour. After a cancelled LoginTask and after PageStack.keepLast trims entries, the affected URLs should be gone from the cache, exactly as before.